The JSON request API and the binder interface name the same operations inconsistently. Binders implement readJson or parse, and lookups go through getJsonArray, getList, parseItems or parseTitle. Models like ConfigNode2 should use one agreed vocabulary so that the interface and the request type read consistently across the codebase.

Right now ConfigNode2 overrides the ItemBinder41 method under the name readJson, and it passes the Request4 context straight to handleNode. When it builds child nodes, it loops over container.getJsonArray(key), reading the size through dispatch(2119069) and each element through dispatch(2053527, i3). Each element goes to buildObjectList to produce ConfigNode2 children. Other binders call the same interface method parse, and other request lookups use getList or parseItems. ItemBinder41 is being settled on bind, and the request accessors on getString and getArray, so this class has to follow or it will stop compiling.

I'm only renaming here. The override becomes bind, and both getJsonArray calls become getArray, with the dispatch ids and casts left as they are. I'm not adding aliases, because keeping the old names would preserve the split vocabulary. Every implementer of ItemBinder41 and every caller of the old accessors needs the same update. A test should bind a nested config and check that the child node lists come out the same as before.